In the attendance search list, searching for a keyword with no matches leaves the previous keyword's rows on screen, so stale results look like matches. When the first page comes back with errcode "0" and null or empty data, the list should empty.

In SearchListAttendanceActivity's first-page handler, the errcode "0" branch reads data. It parses the array with Gson into AttendanceBean rows only when data is non-null and not "". The existing comment says a null or empty-string data leaves the current rows in place. The server reports "nothing matches" that way, so a search with no hits leaves the old results showing. I'll add an else branch that calls localList.clear() and then mMyAdapter.notifyDataSetChanged(), and drop the now-wrong comment.

Other errcodes still leave the list untouched, since only the "0" case changes. The sibling search screens get the same fix. In this handler I don't see chooseNum or other selection state being reset, as the selectable screens do, so clearing the rows should be enough here. A test should give a populated list a reply of errcode "0" with data "" and with data null, and expect an empty adapter. A non-"0" reply should keep the rows.